The match action handlers in this package, TurnStepHandler among them, don't share one contract. Some override `handle`, others override `execute`. They also receive the pipeline continuation as an unclearly named type imported from an androidx widget package and advance it with a method called `i`. Some actions set `actionId` and others set `priority`. I want every action to implement the same readable step method and to receive a clearly named chain type. That keeps the turn pipeline consistent, so it can be read and dispatched the same way for every step.

Right now TurnStepHandler overrides `handle(Map<String, Object>, p_2)` and switches on `mode`. Mode 0 handles board shifting, where a locked board skips the shift. Mode 1 decides how the turn ends per level mode. A later case and the default case refresh items. Most paths finish with `chain.i(param)`. In mode 1, some branches only call `context.setPhase(...)` and don't continue the chain. Only the "finished" branches set `model.finished = true` and then continue. I have to keep that exactly as it is and only rename the calls. Other actions such as ShiftBoardAction and BalloonPopAction already override `execute`, while this class, WaitHandler, CrystalCheckHandler and MatchHintHandler use `handle`. Whether `handle` is actually dispatched by the base class still needs a look.

I'll rename the override to `execute(Map<String, Object>, ActionChain)`, drop the `p_2` import, and replace every `chain.i(param)` with `chain.next(param)`. I could keep `handle` and bridge it from the base class, but that would leave two entry points and the odd type in place. A plain rename across all actions is simpler. This depends on `ActionChain` with a `next` method existing in this package, and on BaseAction declaring `execute` with that signature. The `actionId`-to-`priority` renames in sibling actions go alongside. Tests should check three things: each non-deferring mode continues the chain exactly once; the mode 1 branches that set a phase do not continue it; and a finished turn sets `model.finished` before continuing.